ReplyPresenter subclasses that feed paged lists have no shared way to request a page and pass the result to a page loader. Today each presenter hand-writes the same observer to route a successful page or a failure to the loader. We want ReplyPresenter to offer this as a common helper, so paged presenters stay short and all report failures the same way.

ReplyPresenter already wraps HttpClientUtil.subscribe for its request helpers. It records each subscription with addSubscription, and its existing helpers set mView.setLoadingIndicator(true). None of them targets a BasePageLoader, though. A paged presenter has to build its own Observer and check statusCode itself, as CouponCommentPresenter does with its view. I'll add a generic protected helper that takes an Observable<ResponseMessage<T>> and a BasePageLoader. It registers the Disposable so the request is cleaned up with the presenter's other subscriptions. On statusCode 0 it calls onPageSuccess with data. Any other code goes to onPageFailure with the code as a string and statusMessage. A thrown error goes to onPageFailure with an empty code and the throwable's message.

I take the loader as an argument instead of going through mView, since the page loader may be a different object from the view. I leave the loading indicator alone because the loader probably tracks its own state. That still needs a look. Edge cases: e.getMessage() can be null, and a failure with statusCode 0 is impossible by construction. A test should pin down the routing on code 0, on another code, and on onError, including the empty code string.